Several server calls used by the app and its tests have names that hide what they do. Creating a listing, placing an offer, signing in and accepting an offer all read like harmless "fetch" lookups. A test that accepts an offer calls what looks like a listing lookup and passes it an offer id. Tests such as the "my activity" ones are hard to follow and easy to get wrong as a result. Each server call should be named for the action it performs, while every call keeps its current behaviour.

Right now the activity tests build their scenarios through ServerApi. They create listings with fetchListing and place offers with fetchOffer. They switch the server session to another user with fetchUser(email, password). To accept an offer they call fetchListingById and pass it the offer's id, as in fetchListingById(bikeOffer.getId()). Each of these changes server state, but the names suggest a read that has no side effects. In listsMyListingsAndOffersAndOpensWhatIsTapped the setup is a chain of such calls. The reader has to already know that the eighth "fetch" accepts an offer, and that the repeated fetchUser calls decide whose session the next action runs under.

The cause is the naming in ServerApi itself, not the tests. These methods return the object the server sends back, which is probably why they were called "fetch". But the return value is incidental to what they do. The same problem runs through the rest of the class. fetchUserWithToken really creates an account, and its parameters are named login, password, oauthToken and oauthTokenSecret even though the URL is built from a name, email, password and phone number. loginUser posts to the settings URL. removeOffer posts to the offer call URL. fetchSearchResults takes arguments it calls distance and price.

I could add descriptive helpers in AppTestCase that wrap the misleading methods, or put comments at each call site. Both leave the wrong names in ServerApi, where the app's own activities also call them. Comments also drift away from the code over time. Renaming at the source fixes every caller at once. So fetchListing becomes postListing, fetchOffer becomes makeOffer, fetchUser becomes signIn, and fetchListingById becomes acceptOffer. In ServerApi, fetchUserWithToken becomes createAccount and loginUser becomes updateProfile. removeOffer becomes requestCall, with offerId as its parameter. fetchSearchResults becomes searchListings, taking query and radius. The tests' other calls move as well: fetchUrlFor becomes fetchOfferPaymentUrl and fetchMessage becomes sendMessage. Calls that really only read, such as fetchOffers, fetchOffersFor and fetchListings, keep their names.

This has to be a pure rename. The argument order, the URL builders each method calls and the return types all stay the same, so the tests behave exactly as before. Because the server session is shared state, the order of calls in the setup still matters. In the first test, signIn(me) must come before acceptOffer(bikeOffer.getId()), because only the listing's owner accepts. Likewise signIn(other) must come before acceptOffer(mine.getId()). The last signIn(me) leaves the app's user as the one whose activity tab is opened. The new names make this ordering easy to read, but I must not reorder anything while editing.

Beyond this file, OffersListActivityTest and OfferDetailActivityTest need the same substitutions. That includes the signIn helper and acceptedDeal in the detail test. Every app-side caller of the old names needs them too, which I still have to track down across the project. The compiler will flag any call site I miss, since the old names disappear outright.

No new test is needed, because behaviour does not change. The existing tests are the check. pullToRefreshReloadsAndShowsWhenItLastUpdated should still see "Fix my bike" in the second row after a pull. whatTheOffersScreenReturnsIsActedOn should still act on what the offers screen returns. The activity tab should still open on page 0. If all of these assertions still hold after the rename, the renamed calls still hit the same endpoints with the same arguments.